The cast player activity, APlayCast, is hard to read. Several local and member names say nothing about what they hold. `ooTo` stores the parse link from the quality response. `isDVDown` looks like a boolean but holds a rewritten link string. The quality picker builder is named `alertDialog`. There are also throwaway temporaries like a `gson` local and a cached list size. I want these names to describe their contents and the needless temporaries folded away, consistent with the naming cleanup happening in the other player screens. Behaviour must stay exactly the same.

In APlayCast, onCreate reads the "data" and "detail" intent extras. For each one it creates a local `gson` and calls `fromJson` on it once, to fill `itemObj` or `itemDetail`. `handleQuaData` stores `quaData.d.o` into a private field called `ooTo` and sets `chapIDcurrent`. It then builds the quality list and loops over it using a `sizeqlist` local that just caches `quaList.size`. `createQualityDV` decodes the link and keeps it in `isDVDown`. That name suggests a flag, but the variable is the link string, either unchanged or with its last three characters swapped for "dv". The quality picker holds an `AlertDialog.Builder` in a variable called `alertDialog`, which reads as if it were the dialog itself.

None of this is a bug. The problem is that a reader has to work out what each name means. I'll rename `ooTo` to `parseLink`, since it is the `o` value handed back for parsing. That also matches the name APlay is getting for its own counterpart field. `isDVDown` becomes `dvLink`, and the builder becomes `builder`, which is what AYtbPlayEncoder already uses for the same pattern. The one-shot `gson` locals collapse into `Gson().fromJson(...)`, which is how ADetails already does it. The loop bound becomes `quaList.size` directly.

Inlining the loop bound is the one spot where I need to think about behaviour. `quaList` is not modified inside the labelling loop, so reading `size` at the start gives the same iteration count as the cached local. For `parseLink`, I should search the whole class for any other reads of `ooTo`, since it is private, and rename every one. Leaving a stale reference would stop the build rather than change behaviour, so the compiler catches it. Subclasses can't see a private field, so the `open` class is not an issue here. In `createQualityDV`, the `endsWith("=dv")` / `dash-vm` / `video-downloads` checks and the `substring(0, length - 3)` rewrite stay exactly as they are. Only the variable name changes. The dialog keeps its title, single-choice items, selected index, click handler, Cancel button, and the assignment to `dialogQuality`.

I'm not renaming more broadly, for example `chapIDcurrent` or `quaIndex`. Those are public and probably referenced from elsewhere, so renaming them would go beyond local readability. Extracting shared helpers between APlay and APlayCast is also out of scope for a naming pass.

There is no new logic to test, so the goal is to confirm nothing moved. A check that a known quality response fed to `handleQuaData` produces the same labels and entry count as before would cover the loop. A check on `createQualityDV` should confirm that a link ending in "=mp4" comes back re-encoded ending in "=dv", and that links already ending in "=dv" pass through unchanged. Opening the picker with one entry versus two should still show no dialog and a dialog respectively.